The function that turns our location request into a Google Play Services location request calls short, unclear method names, so nobody can tell which setting each call applies. It should use the library's named, documented factory and setters. The expiration value should be read from the request's `expirationTime` property.

Right now toGmsLocationRequest starts from a factory called d() and chains Q, b0, e0, h0, q0 and O0 for expiration, interval, max wait time, update count, priority and smallest displacement. It then calls Y with fastestInterval only when that value is non-null. The names give no hint of which call sets which field, so I can't review the mapping by reading it. They probably don't match the public API of the play-services-location version we compile against either. I'll switch to create() and the named setters, keeping the same order and the same values except for expiration, which will come from expirationTime. I'll also update the doc comment so it names create() and describes fastestInterval directly instead of through Y.

I'm keeping the optional handling of fastestInterval through let rather than forcing a default value. That way, when it is null, the request keeps whatever create() set. The expiration value now comes from expirationTime, so our own LocationRequest model and its callers probably need the matching property rename. I still need to check that its meaning fits setExpirationDuration. A test should build our request with known values, convert it, and assert each GMS getter matches, including the priority mapping. It should check both a null fastestInterval, which must leave the create() default in place, and a non-null one.